Several local variable names in the hose block entity say the wrong thing about what they hold. When reeling in, the player who holds the nozzle is called "carried". The 1000 mB stack taken from a fluid source is called "generation". In the side-exchange logic, the block position that exchange works from is called "carrierPosition", which has nothing to do with a carrier. People reading or changing this code get misled by these names. The names should describe what each value is, and behaviour must stay exactly the same.

In the reel-in branch, the player is fetched with level.getPlayerByUUID(carrier) and passed to release with their main-hand item. That player carries the nozzle. Naming it "carried" reads as if the player were the thing being carried, so I'll call it "holder". The source-draw code builds a FluidStack of the source's fluid type at 1000 mB. It only proceeds when a simulated fill accepts all 1000, then fills for real once the source is kept or removed. That stack is one bucket's worth, not anything generated, so "bucket" fits.

In exchange(Direction side), the position is worldPosition.above() for the UP side, where the hose space block must be present, and worldPosition otherwise. It is the point the neighbour target is resolved from and the point handed to NativePipePressure.drive. "origin" describes that role. "carrierPosition" invites confusion with the nozzle carrier field, which lives in the same class.

This is a rename only. I'm not reshaping the logic, for example by inlining the repeated getPlayerByUUID lookup, because that would mix behaviour questions into a naming cleanup. The guard conditions stay as they are: the reel > 0 check, the != 1000 early return, the renewsInPlace or setBlockAndUpdate alternative, and the UP-side space check. Each renamed variable is local, so nothing outside its method is affected. I need to replace every use inside each method so that no stale reference remains, and then compile. The same kind of naming cleanup is going into the renderer and the remote screen alongside this. No new test is needed, but existing behaviour around reeling, source draining and pipe pressure should still pass unchanged.